Our model classes carry a lot of accessor boilerplate that nothing calls. In the invoice header model, the setters for the invoice detail list, invoice date, gross, additions, deductions, tax and net totals, balance outstanding and collection status have no callers, and neither does the sales return status getter. The same kind of dead accessors sit in the asset tracker, retailer detail, order product and task entry models. This makes the classes noisy, suggests they are mutable in ways the app never uses, and hides which properties really matter. Please remove the unused accessors without changing how these models behave.

Right now InvoiceHeader pairs nearly every field with a Javadoc'd getter and setter. Tracing call sites, the setters for invoiceDetailList, invoiceDt, totGrossAmt, totAdditions, totDeductions, totTaxAmt, totNetAmt, balanceOS and collectionStatus have no callers, and neither does getSalesReturnStatus. The getters that are used, such as getTotGrossAmt, getTotDeductions, getTotNetAmt, getCollectionStatus and getStartTime, stay exactly as they are. This is one slice of a wider sweep: AssetTracker, RetailerDetail, OrderProduct and TaskEntry get the same treatment, dropping whichever side of a pair is unused, so sometimes the getter goes and the setter stays.

I'm removing only the accessors, not the fields or whole classes. The fields may still be filled by a serializer or persistence layer, so I keep them and drop only the methods nobody calls. The main risk is a caller the compiler can't see. If any of these classes are filled through reflection by a JSON library or an ORM that goes through setters rather than fields, removing a setter would quietly leave that property empty. Gson-style field binding doesn't care, but I still need to check how InvoiceHeader and the others are built, and whether any of them is a Room-style entity that needs setters. Layout data binding, Kotlin callers using property syntax, and ProGuard keep rules that name these methods also need a quick search, since none of them would fail the Java build.

Beyond a clean compile, a test should pin down that an invoice header parsed from a representative server or database payload still exposes the same values through its remaining getters, especially the totals, balance and collection status. The retailer and order product models need similar round-trip checks, because their deserialized objects drive the screens.